The train order detail screen needs a regression test for orders where the backend sends no contact information. For such an order, the detail screen should still show the order number, the train number and the passenger's name. This matters because detail responses without a contact block are plausible, and the screen should not fail or stay empty for them.

The detail response for TRAIN_B2G_getTrainOrderDetail carries several blocks. There is ddxx for the order, ccxx for the train leg, jgxx for the price, clxx, and ckjh for the passengers. The existing tests in TrainOrderJobTest build their detail through the shared detail(backend) helper, which signs in, opens the order list and taps an order. That helper probably always serves a complete response, so nothing covers a reply that simply lacks the contact block. If TrainOrderDetailsActivity reads that block without a null check, the screen could crash or never bind its views. I want a test that pins the expected behaviour whatever the parsing code does today.

I'm not reusing the list-tap helper, because I need to control the exact detail payload. Instead I sign in with Steps.signIn and answer the detail call with a minimal order TO3. It has ticketed status, train G3 with dates from TrainBookingJobTest.day(), a price, and one passenger, 张三, but no contact object. I then launch the activity directly with the "Orderid" extra. The test waits until "TO3" appears, then asserts that "G3" and "张三" are present too, so it shows whether the rest of the screen still binds. If it fails, the parsing in the activity still needs a look.